The birth date dialog's day wheel always has as many days as the current month, not the month it opens on. Opening it on, say, the 31st of a long month during a shorter month gives the wrong day list and a bad preselection. The wheel should match the displayed month.

At construction, the day items in minuteItems are built from DateUtil2.getDaysInMonth(currentYear, baseMonth). The list only changes when updateDayWheel runs, after the year or month wheel moves. showBirthDialog sets dateIndex, hourIndex and minuteIndex, which may come from a parsed preset date. Nothing resizes the day list for that year and month, so the wheel can hold too few or too many days. In that case minuteIndex can point past the end of the list.

I rebuild minuteItems inside showBirthDialog once the indices are known, before the wheels are populated. I use getDaysInMonth(dateIndex + 1900, hourIndex + 1) and the same day_after suffix as elsewhere. It runs after the parse block, so both the default path and a preset date get the right length. I still need to check that the day wheel's adapter reads minuteItems after this point and doesn't keep the old array.

Leap years matter here. A test should open the dialog on a 31st while the current month is shorter and expect 31 entries with that day selected. It should also open on February of a leap year and expect 29 entries, and on February of a common year and expect 28.